The "number verified" screen shown after OTP confirmation waits three seconds and then routes on its own: to PIN entry, back into the edit-profile flow, and so on. Today that routing fires even when the user has already left. If they press back during those three seconds, they end up on the welcome screen, and then the app suddenly jumps to PIN entry anyway. The timed move should happen only while the screen is still showing. Leaving before the delay is up should cancel it, and reopening the screen should start a fresh three-second wait that does route.

NumberVerifiedFragment creates a local Handler in onCreateView and posts an anonymous Runnable with a 3000 ms delay. When it runs, it checks um.isLoggin() and whether the edit-profile flow opened the screen, then navigates or pops the back stack. Nothing ever removes that callback. Once the fragment is stopped by back navigation, the runnable still fires and routes from a screen the user has left.

I want the timer tied to visibility. I'll keep the Handler and the routing Runnable as fields. onStart posts the runnable with the same 3000 ms delay, and onStop calls removeCallbacks. Both are still built in onCreateView, which runs before onStart, so the fields are set by the time they are used. The other obvious option is to keep posting from onCreateView and guard inside run() with isAdded() or a lifecycle check. I don't like that, because the callback stays queued and the guard has to be right in every branch. Pairing onStart with onStop also restarts the full three seconds when the screen comes back to the front, which fits "three seconds after it opens." One edge case: a screen that goes to the background and returns gets a fresh wait rather than the remaining time. That seems acceptable. The routing logic inside run() stays as it is.

The test opens NUMBER_VERIFIED through Helper.showFragment from the welcome fragment and presses back. It then idles the main looper for four seconds and asserts that the PIN-entry button is absent and the welcome login button is present. Next it opens the screen again without leaving, idles, and waits for button_proceed_enter_pin_fragment to appear. That pins down both halves: cancellation on leave, and that routing still happens when the user stays, which here is the not-logged-in path to PIN entry.